The chat tests cover opening a conversation from the inbox, but nothing checks the New Message picker: searching for a user there and choosing them should open a chat with that person. Without coverage, that path can break unnoticed.

The chat test class already logs in as "ada", opens a conversation from the inbox and checks messages flowing both ways. The picker behind Screen.NewMessage has no test. Nothing on screen opens it: the inbox's StoreDispatchLambda for it has no caller. So the test can't reach it by clicking. Rather than adding a button just for the test, I dispatch OpenScreenAction(Screen.NewMessage()) straight to app.activity.store after Home shows. That still exercises the real screen and its search.

After typing "dov" into the first field, the text "dov" shows up twice: once in the search field and once in the result row. I wait until the count is exactly 2 so the result has loaded. Then I use clickTopmost to click the row rather than the field. Both it and the new imports come from other packages. The test should pin down that a chat opens with the chosen user, which I check by waiting for a text containing "conversation with @dov".